The Go band sends per-day step counts when it syncs, but the app ignores them. Only renames, the items-left count and the transfer-complete signal are handled. As a result, a user who syncs the band and then opens the progress tracker with "steps" selected sees nothing. Each synced day that has steps should be stored as that day's steps body metric for the active user. Syncing the same day again should update the stored value instead of adding a duplicate, so the progress card shows the band's real daily steps.

Today the Answers listener switches on the packet's first byte. 0x81 handles a rename, 0x82 pushes the items-left count into the sync subject, and 0x83 marks today as the device's last sync date. A 0x91 packet carries how many days ago the day was, followed by that day's steps in three bytes with the high byte first. Nothing reads it, so the step data is simply dropped.

I'll add a 0x91 case. It combines packet[2..4] with masking and shifts into an int. When the count is above zero, it takes today's calendar, moves it back packet[1] days, and stores a BodyMetric of type "steps" for UserProfile2's active user at that day's timestamp. Days with zero steps are skipped so empty days don't clutter the chart.

The band resends recent days on every sync, so a plain save would pile up duplicates for the same day. That's why the store needs a saveOrUpdate. It updates the value (and marks the row dirty) for a non-deleted row with the same user, type and timestamp, and inserts only when no such row exists. This only works if the day's timestamp is stable across syncs. Deriving it from CalendarDate.today() should be stable, assuming that value is the start of the day, which still needs a check. packet[1] is a signed byte, but realistic day offsets stay small.

The app must also know "steps" as a metric type, so the definition repository gets an entry for it. The tests should pin down that the progress card shows the latest steps and the difference from the first value, for example "Steps 5000 (-3000)".